The test harness can only serve the sample site over plain HTTP. Code paths that require HTTPS, such as URL validation and update or install fetches that reject non-HTTPS addresses, therefore cannot run end to end in tests. Tests should be able to serve the sample site over real TLS on 127.0.0.1, with the machine's HTTP clients trusting it the way a user-installed certificate would be trusted.

HarnessSupport already starts the sample server and binds PluginService through Robolectric's shadow, and it installs the sample plugin by address. Nothing in it sets up TLS, so any test of an HTTPS-only path has no way to reach a local server. I'll add a helper that returns an SSLContext for the server. It loads a PKCS12 bundle from the test resources that holds a key and a certificate issued for 127.0.0.1, and it builds key managers from that bundle with KeyManagerFactory's default algorithm. For trust, I'd rather not inject a custom TrustManager into each client. That would bypass the real client configuration the app uses. Instead I point the javax.net.ssl.trustStore system properties at the same file, with its password and type. This mirrors a user installing the certificate.

One caveat: the JVM's default SSLContext is probably initialised once and then cached. The properties therefore have to be set before any HTTPS client first touches TLS. Tests need to call this helper early. The resource lookup asserts non-null, so a missing p12 fails fast. A test should fetch from the local HTTPS server through the app's normal client and see it succeed.